The lock screen service and the other screens load their images (wallpaper background, theme button images, password show/hide icons) through an in-project `image.ImageLoader` helper. We want all of these image loads to go through Glide, a standard, maintained library, so the app stops depending on its own loader. The result must look the same to the user. The stored background must still appear behind the lock overlay, and the four theme buttons must still show their configured images. Resetting the buttons must still clear them to the transparent drawable.

Right now the lock screen service calls `ImageLoader.with(context).load(...).into(view)` in three places. It uses it for the background image from `LockSettings.getBackground`, for the four theme buttons whose URIs come from `LockSettings.getTheme1` through `getTheme4` parsed with `Uri.parse`, and in `resetButtonImages`, where each button gets `R.drawable.bg_transparent`. The wallpaper and confirm-password activities use the same helper. The need is to move off that in-project loader and onto Glide across the app. The goal is one well-known library handling caching and decoding instead of our own class.

Glide's chain is also `with(...).load(...).into(imageView)`, the same call shape as the existing helper. So I can swap the import for `com.bumptech.glide.Glide` and change only the entry class at each call site. I am not going to wrap Glide in a new facade. Keeping `image.ImageLoader` as a thin adapter around Glide would leave an extra layer that nothing needs. I keep the argument types as they are: the background string, the `Uri` for each theme, and the integer resource ID for the transparent drawable. Glide accepts strings, URIs and resource IDs. One thing to check is `Glide.with` on the service context (`this` and `baseContext`), since Glide will not tie those requests to an activity lifecycle. That is probably acceptable for an overlay that lives as long as the service.

The Glide dependency has to be in the build file. The old `image.ImageLoader` class can probably be deleted once no caller remains, which I still need to confirm across the project. When testing, I want to confirm that a gallery-picked background and a bundled `android.resource://` background both render on the lock screen. The theme buttons should show their configured images, and after `resetButtonImages` they should be transparent, not still showing an old image.